The feedback screen keeps its Feedback object in a field named `feedbakc`, and the local Feedback built when sending uses the same misspelling. The typo makes the code harder to read and search. It belongs with other naming cleanups across the app's activities. The spelling should be corrected everywhere it appears in this activity, and the feedback screen must behave exactly as it does now.

Today the activity declares a field `feedbakc`, which onCreate sets to an empty Feedback. The send handler, after validateFeedback returns "valid", declares a final local also called `feedbakc` holding a new Feedback built from the name, email, phone and message fields. The background Runnable calls sendFeedback on that local. An existing comment already notes that the local shadows the field and that the field is never sent. I want to fix the misspelling only, so I rename the field, the local and the use inside the Runnable to `feedback`. Keeping the field and the local under one shared name means the shadowing stays exactly as it is now. Merging or removing the field is a separate decision and I leave it out of this rename, so this step carries no change in behavior.

The field has no access modifier. Code elsewhere in the package could refer to `feedbakc` directly, and that would stop compiling after the rename. I still need to search the project for that name. A build is the main check here, along with a quick manual send to confirm the START_SEND and FINISH_SEND progress messages and the result post still run as before. This matches the parallel cleanup in HomeSubCategoryActivity, where `homeActivity` becomes `parentGroup` and `SubCategoryList` becomes `subCategoryList`.